In the month escalation company list screen, the popup and toast code calls builder and utility methods through one-letter names (s, k, q, t, H, and ToastUtils.s). Nobody reading it can tell what the completion-status, organisation, enterprise-type or time popups are configured to do. The same pattern is in the week escalation list, company leave and user profile screens. I want these calls written with the library's documented, readable method names, so the code is understandable and maintainable. Every popup and the "企业类型获取失败" toast must behave exactly as they do now.

Right now each filter click in this activity builds an XPopup.Builder and chains calls like q(vBaseTopLine), t(false), H(null), then hands the view over with k(...). The completion-rate popup uses s(false) before k(ratePopup). When the enterprise type list is missing, the click shows a toast through ToastUtils.s. The behaviour is probably right, but the names say nothing, so I can't tell from the code whether a popup is anchored, whether the keyboard is suppressed, or which call attaches the view. Changing anything here safely starts with knowing what each call means.

I'll map each call to the XPopup builder method it stands for. q becomes atView and takes the anchor view. t(false) becomes autoOpenSoftInput(false). H(null) becomes setPopupCallback(null). k becomes asCustom. For the SelectPopup builder, s(false) becomes autoFocusEditText(false). The toast becomes ToastUtils.showShort. I need to keep s and t apart, because they set two different flags, and mixing them would quietly change keyboard behaviour. I'll keep the code's current structure rather than folding the separate builder statements into one fluent chain like the week activity. A pure rename is easier to check, and it leaves the orgPopupView cast on popupView.show() and the ignored return of asCustom untouched.

The same rename has to go into WeekEscalationCompanyListActivity, CompanyLeaveActivity and UserProfileActivity. Those files also use other unclear names: an R$id import, a listener type g_2, and a string utility x.a. Those probably need their own readable replacements, such as R.id, OnSelectListener and StringUtils.isEmpty. The method names have to match the XPopup and utilcode versions the project depends on, and the other callers in the project still need a look.

To test this, the project should compile against the real library API. Each filter popup should still open anchored under vBaseTopLine without raising the keyboard. The completion popup should list both TypeModel options and route the choice to onCompletionSelected. An empty entTypeStr should still show the toast and return before any popup is built.